The screen that shows two random numbers and a row of candidate sums does not build. Every literal in `NumerosSuma`, `generarRamdon` and `drawNumber` is read through the `LiveLiterals$ComprobarUsuarioKt` holder, but those reads do not resolve against the holder as it is declared. The spacer and divider widths, the canvas padding, the random bounds, and the paint and shape values all fail to compile. Until that is fixed the app cannot run at all. These reads need to compile and return the same values as before, and the screen's behaviour must not change.

Right now each literal in this file goes through the holder in the form `LiveLiterals$ComprobarUsuarioKt`.INSTANCE.`<name>`(). The names use underscores, as in `Int$arg_0$call_nextInt$val_n1$fun_generarRamdon`. The holder is declared as an `internal object`. In Kotlin source you call an object's members on the object name directly, with no `INSTANCE`, so each `.INSTANCE` in this file is an unresolved reference. There is also a naming mismatch. The holder's accessor functions are declared with hyphens, such as `Int$arg-0$call-nextInt$val-n1$fun-generarRamdon`, while the call sites spell them with underscores, so even without `INSTANCE` the calls would not find those functions. Why the names carry this unusual dollar-and-hyphen form is unclear to me. What I need is for each call site and its declaration to agree.

I fix this on both sides. At the call sites I drop `.INSTANCE` and call through the object name. In the holder I rename the accessor functions to the underscore spelling the call sites already use. That covers setAntiAlias, setColor, setTextSize, and both bounds for n1 and for n2. Going the other direction, rewriting every call site to the hyphen spelling, would touch more text for no gain. The underscore form is also what this file is written against. I leave the backing fields under their hyphen names. Each renamed accessor still returns its hyphen-named field when `isLiveLiteralsEnabled` is false, so the disabled path reads exactly the same storage as before. Keeping the function names distinct from the field names also makes each function body easier to read.

The `dp` literals are a separate case. These are the spacer width, the two `VerticalDivider` widths and the `Canvas` padding, with names like `Int$$$this$call_$get_dp$...`. Their call sites lose `.INSTANCE` here as well. I still need to look at how those accessors, the drawText coordinates, and the drawCircle and drawRect values are declared in the holder, and rename any that still use hyphens, or the file will stop compiling on them instead.

Behaviour should not move. `generarRamdon` still returns `Triple(n1, n2, n1 + n2)`. The row still shows `respuesta-3`, `respuesta` and `2 + respuesta`. `drawNumber` still builds a platform `Paint` on every draw pass and draws text, a blue circle and a red rectangle into the Canvas's own DrawScope. One risk the holder's comments point out is that `Random.nextInt` throws unless the first bound is below the second. For n1, a live lower bound of 20 or more triggers that. Renaming does not change any default value, so the default bounds still satisfy that rule.

I also want to check for other callers. Any other file that calls these accessors with hyphens, or through `INSTANCE`, has to be updated the same way. Anything that reads the holder by reflection or by string name probably needs a look too, since the function names are changing.

For tests, the first bar is that the module compiles. After that, a unit test on `generarRamdon` should confirm over many calls that the third element always equals the sum of the first two. It should also confirm that n1 and n2 fall inside the bounds the holder returns, with the upper bound exclusive. A second test should switch live literals off and check that each renamed accessor returns its field's value, so the rename has not broken the link between the two. A screenshot or Compose test of `NumerosSuma` would then pin the three candidate values in the row.